The audio stream interface in app.audio is still named AudioStream2, and the "2" suffix reads as a leftover. It makes the TTS, ASR and playback APIs look provisional. It should carry the plain name AudioStream everywhere it is used, with no change in behaviour.

Today TtsData holds a TtsResponse.Metadata and an AudioStream2, and its getRequest() hands back that AudioStream2. The same type runs through TtsManager.onTtsCreated, TtsControl.createTtsEvent, the onMetadata interceptor in TtsService, VivService's setAudioSink and onReaderCreated, Asr2Session, AudioRecorder and ServerTTSPlayer. I want a pure rename of the interface to AudioStream, and I need to keep the same supertypes: Cloneable, AudioConfig and AutoCloseable. The deprecated copy() default should now return AudioStream. I prefer a rename over a new AudioStream that extends AudioStream2, because an alias would leave two names in use for the same thing.

In this class that means changing the import, the field, the constructor parameter and the getter's return type. No logic moves. Every implementer and caller has to switch in the same change, or the build breaks. That includes the stream classes under app.audio.stream, which probably implement it, and the Javadoc in TtsService that still says "AudioStream2 stream". A compile of the whole project is the real test. Beyond that, an existing TTS flow should still pass the stream through TtsData.getRequest() unchanged.